The splash animation controller's load callback is harder to read than it needs to be. It assigns a local from `StartSplashPage.DEFAULT_PAGE_INDEX` that nothing ever reads, and it builds the new animator range in an array named `iArr`. Tidy this block so readers can follow how the progress animation is re-targeted. The behaviour of the splash progress must stay exactly the same.

When the load callback fires, this block reports an analytics event carrying the ad scene tags. If `page.animator` is present, it picks a duration through `chooseByAdScene` using the splash and resume speed constants. It then resets the animator's int values to run from the current animated value up to 100, sets the new duration, and returns early if the animator is paused. Two things make it noisy. One is the local `i`, read from `StartSplashPage.DEFAULT_PAGE_INDEX` and never used. The other is the throwaway name `iArr`.

I'm deleting the dead local outright rather than trying to work it into anything. It doesn't affect the pairs, the event or the animator. Reading a static field probably has no side effect worth keeping, but I still need to check that `DEFAULT_PAGE_INDEX` is a plain constant with no initializer work. I'm renaming `iArr` to `values` to match what `setIntValues` takes. The start and end values, the null check, the duration and the paused early return all stay as they are. A test should confirm that after the callback the animator runs from its current value to 100 with the scene-specific duration, and that a paused animator is not resumed.